The saved-projects database helper carries a misleading ad-related name (`adHelper`, typed as `AdHelper`), though it only opens the projects database. Readers tracing where saved source code is loaded are misled. The helper and every reference to it should carry a name that says it is the database helper.

Right now `LoadProjectsRunnable`, on its first step, reads `activity.adHelper` as an `SQLiteOpenHelper`. It calls `getReadableDatabase()` on it and queries `user_projects`, ordered by `project_title` when `isSubscribed` equals "1" and by id otherwise. Nothing about that object is about ads, so the name hides its purpose. In the activities I am renaming the type to `DatabaseHelper` and the field to `dbHelper`, and `DelayedTask` reads the same field. That means this runnable has to switch to `activity.dbHelper` or it will not compile. I am also renaming the local variable so it matches.

I am leaving the query logic and sort condition untouched, so nothing should change in how the code behaves. The `X_2` helper is getting a readable name in the same pass. I still need to grep for any other `adHelper` reference elsewhere. As for a test, it only needs to confirm that projects still load, sorted by title when `isSubscribed` equals "1" and by id otherwise.